On the 申请退货 (return goods) screen, users can tick goods from a completed order, but nothing sends the return request. The screen only shows the goods and how many are ticked. Users need to submit the ticked goods as a return, and the screen should close once the server accepts it.

APIService has form-encoded calls for the member area: userid, token and the page for listings, and similar calls for order confirm, cancel and delete. Nothing in it posts to the server's return endpoint, wap_inter/member/return_goods. That gap is why ReturnGoodsActivity can only list the goods and count the ticked ones. I am adding one more call in the same style, a FormUrlEncoded POST taking userid, token, order_id and goods. Per the endpoint, goods is the ticked goods' codes joined with "|". I document that on the method so callers build the string the way the activity will. The reply is just result, message and usermessge, so it gets its own small reply class and an import here. No existing result type fits it.

The activity has to collect the ticked codes and enforce these cases before calling. If nothing is ticked, it shows a toast. If the network is down, it shows a toast. The button is disabled while the call runs so it cannot be submitted twice. A test should submit real ticked codes against the server and check that the screen finishes when the return is taken.